In the compress list screen, the selection-scanning code uses local names that say the wrong thing. A flag called hasChecked actually means "every child is checked". A loop variable is named with an underscore prefix. The button handler's flag is just called result. These names make the check logic easy to misread. They should say what each value means, the same way the other list screens are being tidied, with no change in behaviour.

The summary routine walks each ItemGroup's children. It counts the checked ones and adds their getTime() to size. It sets a flag to false on the first unchecked child and then stores that flag in group.checked. So the flag means "all children are checked". An empty group stays true, as the comment says. Calling it hasChecked says the opposite of what it does, so I'll rename it allChecked. I'll also drop the underscore from _info, because nothing named info clashes in that loop.

In the compress_list_button case, the flag named result is really "at least one image is checked". The early break on it, and whether resultChanged is set and showFragment(1) is called, depend only on that. The name hasChecked fits it now that the earlier loop no longer uses it, and it matches the hasSelected and allChecked names used in the sibling screens. Both changes are renames only. The control flow, the break placement, and the empty-group behaviour stay the same. Existing tests of the count, size text, group checkbox state and the toast-versus-navigate choice should pass unchanged.